The join service is called by different names for the same operations, depending on the view. Listener registration goes through registerJoinListener in some places and registerListener in others. Cache lookup is getJoinCache in some places and getJoinState in others. Starting a join is join or changeJoinState. Syncing state is syncState. Callers across the circle views should use one consistent set of names for registering and removing listeners, looking up a cached entry, updating state, and starting a join. That would make the service easier to read and maintain, and harder to misuse.

In this button view, onAttachedToWindow refreshes the view and then registers joinListenerWrapper through registerJoinListener. onDetachedFromWindow unregisters it through unregisterJoinListener. Both updateJoinView and the join path look up the cached entry with getJoinCache, and the click path ends by calling join. Sibling views reach the same operations through different names. CircleHeadView uses getJoinState and changeJoinState. CircleHomePageTopView and PostDetailCircleEntryView use registerListener and unregisterListener. CircleHomePageTopView also calls syncState. The service exposes overlapping verbs for identical actions, and that is the whole problem.

I'm settling on one vocabulary: addListener and removeListener, findEntry for the cache lookup that returns a JoinCacheBean or null, updateState in place of syncState, and startJoin for initiating a join. I'm choosing new neutral names rather than promoting one of the existing variants. Picking getJoinState, for instance, would keep implying it returns a state when it returns a cache bean. Here the edits are pure renames. The attach/detach pairing, the null checks on the returned bean, and the fields copied from it (payload, extra, action, timestamp) all stay the same. So do the early return in onDetachedFromWindow and the order of the calls. Nothing about when the listener registers or what the cache contains changes.

The service interface and its implementation have to be renamed too, along with every other caller not visible here. The old names should be removed rather than kept as aliases, so the compiler flags any caller I miss. I still need to confirm that registerListener and registerJoinListener really did the same thing before merging them into addListener. A test should check three things. After addListener, the wrapper receives state changes; after removeListener, it does not. findEntry returns null for an unknown id. startJoin drives the same state transition the old join did.